The nearby-reports check task still reaches logging through the old `app.log.Logger` and its `instance` field. It also overrides `execute()` as its unit of work, even though the task base class in `app.offlinemaps2` now expects subclasses to supply `doWork()`. Other tasks have already moved to the `app.logging.Logger` static calls and to `doWork()`, so this file is out of step and likely won't build or run alongside them. It should follow the same conventions, with the same log output and the same fetch and load behaviour as today.

Right now `CheckReportsInLatLngBoundsTask` imports `app.log.Logger` and writes every diagnostic line through `Logger.instance.write(...)`. That covers the last and new bounds in the fetch decision, the containment result, the original and scaled bounds in `scaleLatLngBounds`, and the whole trace inside the overridden `execute()`. That trace runs from the START marker with the hash code, through the API and DB results and the TEST2 timestamp deltas, to the FINIS marker. Its work entry point is `protected Resource<ResultData> execute()`, annotated `@Override`.

The sibling tasks show where the codebase is going. `PushDeviceTask` extends `AbstractTask` and overrides `protected Resource<Void> doWork()`. `SmoothAndFixTrackAltitudesTask` now imports `app.logging.Logger` and calls `Logger.write(...)` statically. `CheckReportsTask` also switches to `app.logging.Logger`, though it uses `Logger.log`. I'll still confirm in `AbstractTask` that `doWork()` is the abstract hook it calls. If it is, the `@Override` on `execute()` probably no longer matches anything and stops compilation. The same goes for the `instance` field, which probably does not exist on the new Logger.

The fix is a rename and an import swap, nothing more. I'll import `app.logging.Logger`, replace each `Logger.instance.write(` with `Logger.write(`, and rename the override to `doWork()` with the same `Resource<ResultData>` return type. I considered `Logger.log` to match `CheckReportsTask`. I'm choosing `write` because it mirrors the existing call shape and matches the altitude task. I still need to check that `write` exists as a static on the new class. I'll also leave the "execute:" prefix in the log message text unchanged, even though the method is now `doWork`. That keeps existing log greps working.

I won't touch any logic. `shouldFetch`, the `FetchPolicy` branches, `scaleBounds`, the three nested `executeSync()` calls and `differsFromLast` all stay exactly as they are. One detail needs care. The nested `LoadReportsTask2` and the API task are started with `executeSync()`, not `execute()`. So renaming this class's override does not touch those call sites, as long as `executeSync` on the base class routes to `doWork()`. I also need to keep the existing handling of `apiLatLngBoundsReportsResult` and `dbLatLngReportsResult`, both of which can be null. Their log lines use guarded `String.valueOf(... != null ? ...getStatus() : null)`, and those guards stay as they are.

Other code will need attention too. Anything that calls this task's `execute()` directly rather than going through the base class needs a look. Any remaining references to `app.log.Logger` elsewhere in the project will also need the same migration, or the old class can't be retired.

A test should pin down a few things. It should run the task under each fetch policy and check that the returned `ResultData` is unchanged: same reports, same scaled bounds, same difference flag. It should also check that running through the base class entry point actually reaches the new `doWork()`, so the override is really wired in. If a fake logger is available, the test can also assert that the START and FINIS lines still appear in order.